The generated team message item binding still refers to view fields as messageTitle, teamMessageAvatar and teamMessageUser. The parent binding class now exposes those views under shorter names, so this subclass no longer lines up with it. The binding should use the parent's current field names, so it compiles and binds the title, avatar and user text as before.

Right now TeamMessageItemBinding clears tags on messageTitle, teamMessageAvatar and teamMessageUser in its constructor. In executeBindings it sets the avatar's visibility, INVISIBLE when isSelf is null and VISIBLE otherwise, under dirty flag 0x6. Under 0x5 it pushes the title and user strings through c3.e_2.e. The view fields are declared in TeamMessageBinding. Probably that class is being renamed alongside the other bindings in this set, such as TrackerBinding2, MessagesFragmentBinding and JoinTeamMessageBinding, so I only need to follow its new names: title, avatar and timestamp.

The mapping has to stay one-to-one with the old fields. The user string, messageUserAndroidTextBString, goes to the field now called timestamp. That name reads oddly, but it should still be the same view object. I'll confirm that against the parent's constructor argument order, because a swap between two views of the same type would compile silently. No logic, dirty-flag masks or visibility values change. A test should check that the title and user text land in the right views and that the avatar is hidden only when isSelf is null.